The product part detail screen is wired to the wrong view model. It reaches it through a getter, kind 0 messages call an answer-edit method that does not match what the screen does, and new answers go through an outdated method. Point the screen at its own view model so that review edits and new answers reach the right operations.

MessageSender dispatches on kind. Today both branches fetch the view model through owner.getViewModel(). Kind 0 calls onAnswerEdit(id, text), and every other kind calls onAnswerAdd(null, id, text), each launched in viewModelScope. The fragment is moving to a part-specific view model exposed as owner.viewModel and built by CarProductPartDetailViewModel.Factory in place of the car product factory. The old method names probably do not exist on that model. Kind 0 there edits a review, through editReviewCoroutine, and new answers go through PostAnswer, which keeps the null first argument.

I am keeping the current structure. The String casts, the use of product.id and the launch in viewModelScope all stay as they are, so sending outlives the view as before. A non-String arg still throws ClassCastException. I am only swapping the accessor and the target methods, and I am fixing the kind 0 comment so it says the branch edits a review. The other callers, including render, ScrollRunnable, PartDetailCallback and DetailValueProvider, need the same switch to owner.viewModel. A test should pin down that kind 0 routes to the review edit and that every other kind, negatives included, posts an answer with a null first argument.